The custom alert dialog can only show its own title, message and positive/negative buttons. Some screens need to display their own view inside the same dialog chrome and let the user close it from a close icon, not through button callbacks.

Right now CustomizeAlertDialog has a constructor that takes an OnDialogClickListener. That constructor sets up the window and the layout, finds the positive and negative buttons, and sends their clicks to the listener. There is no way to put an arbitrary view inside the dialog. I don't want to copy the layout setup into a second path. Instead, a new constructor that takes a Context and a View can delegate to the existing one with a null listener cast to OnDialogClickListener, then add the view into the dialogContent ViewGroup. The cast keeps the overload unambiguous.

Edge case: with a null listener, tapping the positive or negative button would throw a NullPointerException. Callers of this form should probably hide those buttons and rely on the close icon. That needs checking. A separate setCloseIcon method makes dialogClose visible and has its click call dismiss. The layout must provide dialogContent and dialogClose ids, probably with the close icon hidden by default. A test should check that the content view is attached and that clicking the close icon dismisses the dialog.